Selecting and deselecting devices in settings corrupts the saved device list. Selecting a device appends its id with no separator, and a never-set list makes it start with "null". Deselecting can strip characters from the wrong entry or match an id inside a longer one. The stored comma-separated list of selected devices must stay accurate.

When a device is selected, the presenter reads the stored string from SettingsStore.getDeviceId() and stores selectedDevices + deviceId. That adds no trailing comma, so ids run together, and if nothing was stored yet the result starts with "null". The deselect path assumes each entry ends with a comma. It chops the last character, then removes the first substring hit for deviceId and appends a comma. A plain contains/indexOf test matches "12" inside "112", so the wrong entry can lose characters.

I will treat the value as a list where every entry ends in a comma. On select I append deviceId plus "," and use "" when the stored value is null. On deselect I prefix a comma and then replace ",id," with ",", so only a whole entry matches. Dropping the leading comma afterwards keeps the same format. Values already saved in the old, separator-less form may still need a look. Tests should cover select from null, deselecting the first, middle and last id, an id that is a substring of another, and deselecting an id that is not in the list.